The load-more RecyclerView adapters keep their backing list in a field called `players`, even though the rows hold stock entries, due-list entries and bills. No players are involved anywhere. In AdapterViewStock the field is a public instance list of GetSetViewStock. In several sibling adapters it is a public static list. The name misleads anyone reading or touching these adapters and makes the code harder to follow. The field should get a neutral, accurate name that describes a generic list of rows, used the same way across all these adapters. Behaviour must not change at all.

AdapterViewStock keeps its rows in a public ArrayList<GetSetViewStock> named `players`. The constructor sets it to an empty list. onBindViewHolder reads category, subcategory, product name and stock from it. getItemCount, getItemViewType, add, remove, clearAll, removeLoadingFooter and getItem all go through it. Nothing in it relates to players, so the name is wrong. AdapterStockLoadMore, AdapterDueListLoadMore and AdapterBIllsLoadMore have the same field name, but there it is static, and comments in AdapterStockLoadMore and AdapterBIllsLoadMore mention it as well.

The fix is a pure rename to `itemList`. I use the same name in every one of these adapters so they still read alike. I considered more specific names per adapter, such as stockList or bills. I reject that because it would make otherwise parallel classes differ for no gain. AdapterViewStock already uses `stockList` as the parameter name in addAll, so reusing it would also clash. I leave the static modifier on the sibling adapters as it is. Changing it would alter behaviour, and this change is meant to be naming only.

There are no edge cases in the logic, because every expression keeps its exact form with only the identifier swapped. That covers the null check in getItemCount, the `position == size() - 1 && isLoadingAdded` footer test, and the indexOf check in remove. The risk is in references I might miss. The field is public, and static in the siblings, so activities or fragments probably touch `players` directly. In particular they may access `AdapterStockLoadMore.players` or `AdapterBIllsLoadMore.players` statically to read the loaded rows. I need to search the whole project for `.players` and update each hit, or the build breaks. Comments that name the field need the same update: the static-list comment in AdapterStockLoadMore and the isLoadingAdded javadoc in AdapterBIllsLoadMore.

A quick check is whether anything, such as reflection or serialization, looks up the field by name. That seems unlikely for an adapter, but a grep for the string "players" covers it. Every remaining use in the other adapter files that are not yet updated also has to move in the same change, so the codebase is consistent.

A test should pin down that the adapter behaviour is unchanged. Adding items should raise getItemCount. With the loading footer added, the last position should report LOADING and earlier positions ITEM. removeLoadingFooter should drop the last entry. clearAll should empty the list and reset isLoadingAdded. Beyond that, the main check is that the project compiles and that the stock, due-list and bills screens still load and paginate as before.